Setting up drag-and-drop reordering for a list means calling a free helper and passing the adapter separately. The draggable check and data lookup take a position or index, not a view holder or the whole list. Call sites should read naturally from the adapter and hand over richer inputs.

Today createDragHelper takes the adapter as a plain parameter and builds a DragReorderCallback with the selectors passed in. isDraggable takes an Int, and getData maps an Int to a single item. Callers such as the topics screen, which now splits into draggable and fixed lists, would rather ask a view holder whether it can be dragged and give back the adapter's whole backing list. So I am turning the function into an extension on RecyclerView.Adapter<*> named buildDragAndDropHelper. isDraggable becomes a receiver lambda on RecyclerView.ViewHolder, and getData becomes a receiver lambda on the adapter that returns List<*>. Inside, I bind a local adapter to this, so the DragReorderCallback construction can keep passing adapter unchanged.

DragReorderCallback probably has to change to match: it should call isDraggable on the view holder and read items from the returned list when it moves them. Every call site of the old name needs updating as well. A test should check that moving items inside the draggable range calls onMoved. It should also check that a view holder reported as not draggable cannot be moved.